When downloading an image to the local cache in BitmapUtils, a read or write error partway through leaves the network input stream and the file output stream open. Over many downloads this leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method gets the connection's input stream, opens a FileOutputStream on the local file, and copies in 4096-byte chunks. After the loop it closes out and then in. If in.read or out.write throws an IOException, control jumps to the outer catch, which only prints the stack trace, and neither close is reached. If the FileOutputStream constructor itself throws, the input stream leaks. The existing outer finally probably deals with the connection, not these streams, so that still needs a look.

I'll nest two try/finally blocks. The outer one closes in and is entered right after getInputStream succeeds, so a failure to open the file still closes the input. The inner one closes out around the copy loop. This keeps the code free of try-with-resources in case the project targets an older Java or Android level. Exceptions from close still reach the existing catch. A test should simulate a failing read and confirm both streams get closed.